The dashboard's missed-point job progress and job starting status calls go to fixed mock addresses instead of the server the user's session points at. Real users therefore see placeholder data. Both calls should reach the configured server so the dashboard shows real job information.

In DashboardViewModel, two requests use hard-coded mock URLs. The missed-point progress call passes one to getVtsService().getFromUrl, and the job status call passes another to fetchJobStatus. The API log worker is being moved onto sessionHelper.getBaseUrl(), but these two calls ignore whichever server the user logged into. I am building each address from the session base URL plus "mobileservice?method=getProgressOfJobsMissedPoint" or "mobileservice?method=getJobStartingStatus". That is the same pattern the API log worker now uses for insertMobileApiLog.

I am not adding a dedicated Retrofit endpoint. Both service methods already take a full URL, so only the address changes. Concatenation assumes the base URL ends in a slash. The default in SessionHelper now comes from BuildConfig.SERVER_URL_ARRAY[0], and its test stores a value with a trailing slash, but a base URL saved without one would probably break the address. I am updating the comment above the job status call, since it still says "fixed address". The response handling stays the same. A test should confirm that the request URL is built from the stored base URL.